FilterProcessTask still reaches the hosting fragment's activity, fragment manager and activity launcher through short, unclear method names (i(), f(), a(...)) instead of the ordinary support-library calls. This makes the out-of-memory alert and the hand-off to UploadActivity hard to read and maintain. The rest of the app is moving to the standard names too. Nothing the user sees should change.

After filtering, FilterProcessTask looks at the result. On the failure path it dismisses the progress dialog and shows a localized "insufficient memory" AlertMessageDialog, picked by layerSettings.blendFilter (EN or THAI). On success it stores the bitmap in uploadBitmap, dismisses the dialog and starts UploadActivity. Both paths call unclear methods: i() for the fragment's activity, f() for its fragment manager, a(manager, tag) to show the dialog, and a(intent) to launch. I'm mapping these to getActivity(), getSupportFragmentManager(), show(...) and startActivity(...). The same mapping is being applied in CropFragment, MainActivity and SkipClickListener.

The dialog keeps the activity's support fragment manager and the "dialog" tag. I'm not switching it to getChildFragmentManager() like the two dialog-callback classes do, because that would change which manager hosts the alert. Ordering stays the same: dismiss, then show or launch, then clear filter and reset processing. getActivity() can be null if the fragment is detached before onPostExecute runs. That risk existed before and still needs a look. It has to compile against the support library, and a test should confirm the right message per language and that UploadActivity opens with uploadBitmap set.